The sign-in activities and fragments no longer match the current shape of the shared helpers they depend on. JSON restoring by class name, fragment instantiation and data-binding view-model wiring are all called the old way, and this file no longer builds. Update the meta web dummy activity, and its sibling sign screens, so they compile against the helpers again while behaving exactly as before.

In MetaWebDummyActivity three spots are out of step with the shared helpers. When the result bundle carries JSONTYPE and JSONVALUE, the code restores the object through a free-standing fromJsonClassName that takes the value string and the type name. In onCreate, it builds the fragment through instantiateFragment, passing the activity as an explicit first argument. It also assigns binding.viewModel as a property. My plan follows what the helpers now expect. I call fromJsonClassName as an extension on the JSON string with the type name as its only argument. I call instantiateFragment with just the class name of MetaWebDummyFragment, since the activity is now probably the implicit receiver. For the binding I use binding.setViewModel(signViewModel). I could add a shim that keeps the old signatures, but that keeps two ways to do one thing, so I update the call sites instead.

Nothing else in the logic moves. If either bundle string is null or empty, control still falls through to the serializable exception path, and the authenticator response handling is unchanged. JoinMemberActivity needs the same three updates. SignOutFragment also adapts: onCreateView becomes non-null, JSON list parsing changes, and the link is cast before containsIgnoreCase. A test should confirm that a bundle with JSONTYPE and JSONVALUE still yields the restored object, and that the fragment is still shown.